When a task is created on the device and then synced, its task type is not sent to the server. The new-task record stops at the grouping field, so the server has no way to know the task's type. The upload should carry the task type so that a task stays correctly typed once the server takes it over.

Today SyncDataSender builds each new-task record with SyncController.formatRecord, using ENTITY_NEW_TASK and a fixed list of fields: id, location, description, alternative id, date and time, activity ids, activity type, priority, observation and grouping field. The task's type id is left out, so the server never receives it. The fix is to append task.getTaskTypeId() as the last field of that record. Putting it at the end keeps every existing field in its current position, which probably lowers the risk for whatever parses these records. The server side still needs a look to confirm it expects the extra field.

The test in NewTaskTest currently accepts any tail after 102 with a loose pattern. I am tightening it so the stored line must end with |1. I also want to assert that the task the server sends back has getTaskTypeId() equal to 1, and keep the existing checks on the new id and isCreatedOnDevice.